Our SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers like 24, 17, 31 and 33. These literals are hard to read and easy to get wrong. The checks should name the Android release they guard, and behave exactly as they do today.

In `Util`, `fromHtml` and `boldTextView` both branch on `SDK_INT >= 24` to choose `Html.FROM_HTML_MODE_LEGACY`. `apiLevelIs18` returns `SDK_INT > 17`. The same bare-number pattern appears across the codebase: 23, 29, 31, 33 and 34, in pending-intent flags, permission requests, theme settings and Compose fallbacks. Nothing is broken. The trouble is that a reader has to map each number to a release in their head, and a comparison off by one is hard to spot.

I'll replace each literal with the matching `Build.VERSION_CODES` constant and keep every operator exactly as it is. So 24 becomes `N`, 17 becomes `JELLY_BEAN_MR1`, and `apiLevelIs18` stays a strict `>` rather than being rewritten as `>= JELLY_BEAN_MR2`. That keeps each edit trivially checkable. Since the constants resolve to the same integers, no runtime behaviour changes. Each mapping still has to be checked: 23 is `M`, 29 is `Q`, 31 is `S`, 33 is `TIRAMISU` and 34 is `UPSIDE_DOWN_CAKE`. The existing comments that mention API numbers stay as they are.